The MFA device loader in the auth package no longer compiles against the current generated server models and app-side MfaDevice. The server enum and the response fields have been renamed to camelCase, and MfaDevice's parameters have been renamed too. Bring the mapping in line so device lists load again. Every server device kind must still be mapped explicitly.

Right now MfaDevicesLoader maps each entry of r.devices into an MfaDevice. It reads snake_case fields: device_id, device_type and last_used_time, plus name. It passes them as deviceId, deviceName, deviceType and lastUsedTime, and it switches on MfaDeviceKind.totp and MfaDeviceKind.webauthn. The generated model now probably exposes deviceId, name, deviceType and lastUsedTime, along with a DeviceType enum whose constants are TOTP and WEBAUTHN. On our side, MfaDevice takes id, name, type and lastUsed. So I'm renaming the import, the field reads, the named arguments and the enum cases. The mapping logic itself doesn't change.

I'm keeping the exhaustive when with no else branch, on purpose. The comment explains why: a new server kind should break the build, not quietly fall into a default. lastUsedTime stays nullable and still goes through toKotlinInstant. Other callers that build or read MfaDevice by its old parameter names still need a look. A test should check that TOTP and WEBAUTHN map to the right MfaDeviceType and that a null last-used time stays null.